A model's `isAttached` currently reports true only while the model is active. After `setArgs` it reads false, and it also reads false after `deactivate`, even though the model is still attached. It should stay true from `setArgs` until `detach`, so callers can tell a bound model from an unbound one.

In `BaseMviModel`, `isAttached` is derived as `lifecycleState == LifecycleState.ACTIVE`. But `setArgs` already moves the state to `ATTACHED`, so a model that has args yet is not active, whether just configured or deactivated, claims it isn't attached. The property is conflating "attached" with "active". The fix is to define it against the unattached state: anything other than `UNATTACHED` counts as attached. I prefer that to listing `ATTACHED` and `ACTIVE` explicitly, since it should also cover any other non-unattached state the enum may have. I still need to confirm that `detach` resets the state to `UNATTACHED`.

The existing lifecycle test is the right place to pin this down. It should assert `isAttached` is true right after `setArgs` and before `activate`, true again after `deactivate`, and false after `detach`. Those three points are exactly where the old definition and the intended meaning differ, or where a regression would show.